The base module has renamed its app-id configuration manager and several utilities. AppIdConfigManager is now GlobalConfigManager, ConfigUtil is now ConfigResource, ToastUtils is now ToastUtil, ClickUtils is now ClickUtil, and AppContext is now AppContextHolder. The core SDK code that calls these still uses the old names, so it no longer compiles against the current base library. Every caller, including the JSON cache manager, needs to point at the renamed classes. Behaviour must stay the same: cache file names and app-id fallbacks should not change.

In this file, JsonFileManager reads the app id from AppIdConfigManager.getInstance().getAppId() in four places. Those are saveInitConfig, saveThirdAccountConfig, getInitConfig and getThirdAccountConfig. When the id is non-empty it is appended to the cache name, as in "SDKInitCache_4.50.0-" plus the id or "ThirdAccountCache_4.50.0-" plus the id. Otherwise the name falls back to the non-suffixed form. The manager class has moved to GlobalConfigManager in the same package, and the singleton accessor and getAppId look the same. So the fix here is just the import and the four call sites.

I could add a local shim called AppIdConfigManager that delegates to the new class. That would keep this file untouched, but it would leave two names for one concept, so I am updating the callers directly. The cache name logic must not change. If the returned id changed form, for example null versus empty, existing cache files could stop being found. TextUtils.isEmpty already treats both the same way, so the branch behaviour holds, as long as GlobalConfigManager returns the same value the old manager did. That is worth a quick look.

Other callers need the same sweep. These include getAppID and BusinessPlatform, where ConfigUtil.getConfigValue/getValue become ConfigResource.getString, plus the ToastUtils.show to ToastUtil.showShort calls, ClickUtils.isFastClick to ClickUtil.isDuplicateClick, and the login fragments. A test should check that with app id "123" the saved and loaded cache name is "SDKInitCache_4.50.0-123", and that an empty id uses the un-suffixed name, so round-trips of init and third-account configs still work.